The deposit header view model factory and its sibling factories type their saved-state parameter with the unclear name androidx.lifecycle.d0_2. That name tells a reader nothing. Use the real AndroidX SavedStateHandle type instead, so the code reads clearly and matches the standard lifecycle API.

Right now DepositHeaderViewModelFactory imports androidx.lifecycle.d0_2. It uses that type in both the static createViewModel(Context, d0_2) and the instance get(d0_2), which casts contextProvider.get() to Context. The parameter is already called savedStateHandle, and the class comment says it takes a savedStateHandle, so the intended type is clear. Only the type name is unclear. I am not adding a subclass or an alias. I am replacing the import and the parameter types with androidx.lifecycle.SavedStateHandle so callers pass the framework object directly. The construction logic and the ClassCastException on a wrong provider type do not change.

The change can't stay in this file. DepositHeaderViewModelProvider overrides get from DepositHeaderViewModel.Factory and forwards to this factory, so the interface signature has to change with it. The same applies to DepositViewModelFactory, NotificationWebViewModelFactory, WithdrawViewModelFactoryImpl, PublicWebPageViewModelFactoryImpl, and probably every view model constructor and Factory interface that takes the handle. I should search for any remaining d0_2 references. A test should build the view model through get with a real SavedStateHandle and check that the same handle reaches the view model.